The time-formatting helpers in the team message adapter name their timestamp parameter `errTime`. That name suggests an error time, but these helpers format any message time. The click handler also copies the link URL into a snake_case local, `internal_url`, before passing it on, and that name wrongly implies the URL is always internal. Both make the code harder to read and misleading to the next maintainer. I want clearer, accurate names, with no change in behavior for formatting or for opening links.

`formatDate` and `formatRelativeTime` are public static helpers that take a millisecond timestamp called `errTime`. `formatDate` wraps it in a `Date` and formats it with a `SimpleDateFormat` built from the given pattern. `formatRelativeTime` subtracts the timestamp from the current time. If the difference is under `oneDay` it returns the Today string with "HH:mm". If it is at most `twoDay` it returns the Yesterday string. Otherwise it returns "yyyy-MM-dd HH:mm". Nothing about the value relates to errors, so I'll rename the parameter to `time` and update every use in both methods. Parameter names are not part of a Java method signature, so any other code that calls these helpers should be unaffected. A quick search for callers is still worthwhile to be sure nothing relies on the old name in documentation or comments.

In `onItemClick`, the local `internal_url` holds `item.linkUrl`. It is then passed to `MessageLauncher.open` together with a flag that is true only when `linkType` equals "external". The variable name contradicts that flag, since the same URL may open externally. Rather than rename it to something like `url`, I'll drop the local and pass `item.linkUrl` directly, because it is used exactly once. The existing comment about "external" versus null or other values stays in place directly above the call.

Behavior must not move. The boundary comparisons stay as they are: strict less-than for today, less-than-or-equal for yesterday. A test, if one exists or gets added, should pin down the outputs at just under one day, exactly two days, and just over two days. It should also check that a null `linkType` opens the link internally.